The push notification receiver checks Android versions with bare integers: 11, 16, 21 and 26 appear both in @TargetApi annotations and in runtime SDK_INT comparisons. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the checks to the named platform levels. Please express every one of these version gates in the receiver with the platform's named version-code constants. Behaviour on every device must stay exactly the same, because this code decides which notification style, icon and accent colour users see.

The receiver branches on the platform level in two ways. Helper methods carry @TargetApi annotations: defaultIcon, show11, applySoundAndColor, postNotification and createAndShowNotification are marked 11. setBigTextStyle, show16N, setBigPictureStyle and show16NW_full are marked 16, and createOrUpdateChannelIfNeeded is marked 26. Runtime checks read Build.VERSION.SDK_INT directly. defaultAccentColor returns 0 below 21 and Notification.COLOR_DEFAULT otherwise. The small-icon lookup reads the io.repro.android.PushNotification.SmallIcon metadata only at 21 or higher. applySoundAndColor sets notification.color only at 21 or higher. In createAndShowNotification, a local sdkVersion is compared against 16 to decide between loading a big picture, showing big text, or falling through to the else branch.

Nothing here is broken. The problem is readability and tooling. Bare numbers say nothing about which Android release they mean, so a reviewer has to translate them mentally. The named constants let lint and the IDE match an annotation or a guard to the API it protects.

The mapping is fixed by the platform. 11 is HONEYCOMB, 16 is JELLY_BEAN, 21 is LOLLIPOP and 26 is O. I will use Build.VERSION_CODES.* everywhere. I considered a local constant class or static finals inside the receiver, but that only adds a second layer of names on top of the platform's own. The Build.VERSION_CODES values are compile-time constants, so they are valid inside annotation arguments. They are also inlined into the comparisons, so the bytecode keeps the same numeric checks.

I have to keep each operator exactly as it is. defaultAccentColor uses a strict "<" and the other guards use ">="; only the right-hand operand changes. createAndShowNotification reads android.os.Build.VERSION.SDK_INT with a fully qualified name while other places use the short Build. Both refer to the same class, so I leave that read alone and change only what it is compared to. The comments "We've verified SDK version >= 16" stay accurate because JELLY_BEAN is 16, so they can stay. The order of the picture-URL branch, the plain big-text branch and the final fallback stays the same. I also need every version number in the file covered so the style is consistent. That includes the guard in the small-icon lookup, and I should scan the rest of the receiver for any other bare SDK literal.

Build is already used unqualified in the file, so no new import should be needed. The change is confined to this class. Other classes in the project may use the same literal pattern, and that is worth a separate look, but it is not part of this task.

Since behaviour must not change, a test should pin the boundaries rather than the spelling. On a runtime at API 20, defaultAccentColor gives 0, no color is assigned in applySoundAndColor, and the small-icon metadata is ignored. At 21 the color and metadata paths apply. At 15 the non-big-style path runs. At 16 with a picture URL the big-picture load starts, and without one show16N is used. A Robolectric-style test with configured SDK levels would probably cover this, and lint should report no new API-level warnings.